When the H5 page starts a witness video session through message 60005, it can send a custom title for the agent (for example "见证坐席"). The queue screen that opens never shows that title, so users see a generic header instead of the name the page asked for. The queue screen should show the caller's title in its agent-name field, so that firms can label the witness step their own way.

Today Message60005 handles the content in two steps. First it rejects a request that has no orgId, returning -6000503. Once orgId is present, it starts TChatQueueWitnessActivity with an IntentTransformer under BaseConstant.INTENT_TRANS_PARAMS, and the test confirms that orgId is carried over. No custom title travels with it, and the queue screen probably fills fxc_kh_apply_cs_name from a resource or a default. The fix is to read customTitleName from the message content, put it on the transformer (or into the extras the queue activity already reads), and have TChatQueueWitnessActivity set the name TextView from it when it is present. Sending it inside the existing transformer seems better than adding a loose extra, because the activity already takes everything it needs from that one serialized object. Which field or setter to use still needs a look at IntentTransformer. If the title is missing or empty, the current default text must stay, so the activity should only override the view when a value is given.

For the test, I add customTitleName to the content at the start. That also shows the extra key does not change the -6000503 answer when orgId is missing. Then I build the queue activity from the captured started intent with Robolectric, run setup, and check that fxc_kh_apply_cs_name reads "见证坐席". This covers the whole path from the message to the view. The setup has to run without a live video SDK, and that still needs checking.